The wiggle-button navigation bar composable does not read as ordinary Compose code. It calls opaque symbols for the bar, the corner radius, the indent animation, the buttons, the colours and the easing, and it passes arguments under names that do not say what they control. Nobody can tell which library API is in use or safely change its look. I want it written against the animated navigation bar library's real public API and Compose's named colours and easings. The behaviour should stay the same: selection follows `selectedIndex`, taps report their position, and the overshooting indicator and springy wiggle remain.

Right now `WiggleButtonNavBar` builds the bar through `T3.a_2.a`, gets its corner radius from `V3.c_2.b(48.dp)` and its indicator spec from `V3.a_2(...)`, and draws each item with `W3.b_2.e`. Colours come from `u0.s0_2.b.h()` and `.g()`, and the enter/exit easing comes from `v.E_2.e()`. These names are unclear, and so are parameter names like `background`, `indicatorColor`, `frontColor` and `backColor`. The logic around them is plain. A 1000 ms tween uses an overshoot easing kept in `remember`. Each item is selected when `selectedIndex == index`, and `onClick` calls `onTabSelected(index)`. That part needs no change.

I'll switch to the library's own entry points. `AnimatedNavigationBar` takes `barColor` and `ballColor`, both still `MaterialTheme.colors.primary`. `shapeCornerRadius(48.dp)` sets the corners. `Height(...)` wraps the same overshoot tween as the indent animation. Each item becomes `WiggleButton` with `isSelected` and `contentDescription`. I'm not wrapping the old calls in local helpers with readable names. That would keep the opaque dependency, and the aim is for the file to read against the published API. The icon, `iconSize` of 24.dp, `backgroundIcon`, the 500 ms enter/exit duration and the `spring(dampingRatio = 0.45f, stiffness = 35f)` wiggle all carry over unchanged.

Colours and easing need a decision, not just a rename. I'll use `Color.White` for the wiggle and `Color.LightGray` for the outline, and `LinearEasing` for enter/exit. I can't tell from the calls alone that these match what the opaque accessors returned. In a sibling screen the same `E_2.e()` accessor is being replaced by `FastOutSlowInEasing`. So the linear choice needs a visual check on a device. If the motion looks wrong, I'll switch it to match the other screen. That means new imports for `LinearEasing`, `Color` and the four library symbols. The library dependency in the build probably needs confirming too.

A Compose UI test should pin down three things. Exactly the item at `selectedIndex` reports selected. Tapping the item at a given position calls `onTabSelected` with that position. Each button exposes the content description resolved from `item.description`. The edge cases are the first and last index, plus a `selectedIndex` that matches no item, where I expect nothing to be selected.